The view models don't agree on how they receive a page's arguments: HomeViewModel uses handleArguments, others use readArguments or loadFromBundle, and MainApi is imported from a package that no longer fits. Pages should pass their arguments in one uniform way so the base layer can route them.

Right now HomeViewModel overrides handleArguments to pull "data" and "type" from the bundle. ScanViewModel calls the same step readArguments, and ExpressViewModel calls it loadFromBundle. Because the names differ, a shared fragment base can't call one hook and reach every view model. The new MYBaseFragment calls viewModel.parseArguments(arguments) in onCreate, so each override has to use that name. The alternative is to keep per-page names and call them from each fragment, but that repeats work the base class can do once. HomeViewModel also imports MainApi from network, while the interface now lives in api, so the import moves with it.

In HomeViewModel, a null bundle is still ignored through the safe calls. The read values are still thrown away, as before. I'm not fixing that here. A test should check that the base fragment passes its arguments to parseArguments, including when they are null.